Several integration tests each carry their own small helpers for writing a text file or appending a "key=value" line to an agent directory's calvevo.properties. The copies differ slightly and drift. The tests should share one implementation so that file setup behaves the same everywhere.

The tests each roll their own FileWriter code. OneAgentIT's private write creates parent directories first. SelfUpdateIT has an updateInfo helper and also writes keep.xml inline after calling mkdirs on the extensions folder. LogDirectoriesIT keeps a private appendSetting. The FileWriter-based writes use the platform default charset. ForkedAgent already holds the shared test plumbing, including a write that copies an InputStream into a File. So I add a String overload that encodes the text as UTF-8 and delegates to it. That keeps one code path and one encoding instead of another FileWriter. I also move appendSetting there unchanged, opening the file in append mode.

The edge case is parent directories. OneAgentIT and SelfUpdateIT relied on mkdirs, so I need to confirm that the existing stream-based write creates missing parents. If it does not, the String overload has to. Each test then drops its private helper and unused imports and statically imports write or appendSetting. The existing ITs exercise this: keep.xml must land in a fresh extensions directory, and the update info files must be read back exactly.